The My Group downloader's timeout is measured from when its loop started, not from when the current download job was launched. A long-running app therefore sees later downloads judged against a stale start time. Each download should get its own full timeout window.

In startDownloading, executionTime is set once from Date().time before the loop, and checkTimeout measures against it. The loop reuses a still-active job, and otherwise launches a new one under a SupervisorJob that calls downloadMyGroupFeed. Since the reference time never moves, every job after the first is timed against the loop's start. The longer the app runs, the sooner a fresh job looks overdue. That skews whatever checkTimeout decides about the feed.

The fix is to reset executionTime in the else branch, just before launching. It should not be reset on every pass of the loop: when a job is still active, the clock must keep running for that same job. The comment above the variable also needs to say the timeout is per launch. The My Group media test should open the screen from the drawer after a normal app start. It should then poll until course-leader and manual players (Medina, Okafor) appear, because the loop runs one round per interval.